The outline, note and table-of-contents click handling in the reader no longer matches the classes it depends on. It still uses the old location of the AI outline section type, a holder-nested accessor for the menu helper and the book cache, and member names on the detail view, list view, cursor and catalogue holder that have since changed. It also repeats the lazy setup of shared singletons by hand in each handler. I want these handlers to build against the current classes and behave as before: close the dialog, then open the right chapter at the outline fragment, the note's position or the chosen table-of-contents entry.

Today each handler in OutlineClickListener reaches shared objects in several inconsistent ways. onClickOutlineSection does its own double-checked locking on ReaderMenuHelper.instance, twice, and gets the cache through BookCache.Holder.getInstance(). onClickSign uses ReaderMenuHelper.SingletonHolder.getInstance() and then hand-locks BookCache.instance. The catalogue handler hand-locks the menu helper again. ReaderMenuHelper now has a plain static getInstance() that does the volatile double-checked locking itself, and the nested SingletonHolder is gone. BookCache and the other call sites now use BookCache.getInstance() directly. So the copies of the locking here are redundant, and the holder-based calls will not resolve.

The other breakages are renames around this file. AiSection now lives as a nested type of AiOutlineInfo under the raldario model package instead of the selmero one. The detail view's holder is SectionHolder and its list is outlineItems. The list view exposes its dialog through getDialog(). The cursor flag is isToFb. The catalogue row holder keeps the chapter entry in chapterItem, while the value passed as the show state to onChapterSelected is now read from holder.chapter. The naming there is unclear, so I want to check that holder.chapter really holds the show state and that I am not swapping the two arguments.

I considered keeping the inline locking and only fixing names, since the other handlers in the code base used the same shape. But the helper's own getInstance already gives the same guarantee from one place. Repeating it at every click site left two copies in onClickOutlineSection. So every handler goes through getInstance() on ReaderMenuHelper and BookCache. The sibling SearchItemClickListener and AudioFocusHandler are being moved the same way, and the rest of the package should be checked for leftover Holder or SingletonHolder references.

Behaviour should stay as it is. In onClickOutlineSection the dialog is dismissed before any lookup, so a missing reader info, section parent, cache, catalogue or chapter still ends with the dialog closed and nothing opened. The section is still cast from the list at the holder's adapterPosition, so that index must hold an AiSection. Layout cache index 0 stays the one queried. onClickSign keeps the non-null assertion on the menu helper and the early return on a null presenter. With getInstance creating the helper, that assertion should not fire. The catalogue handler still ignores rows whose chapterItem is null and leaves the dialog open for them. One thing needs a look: the sign handler moves from a null-tolerant dialog?.dismiss() to getDialog().dismiss(). I need to confirm getDialog cannot return null there, or a click while no dialog exists would throw where it used to pass quietly.

For the outline jump, openChapterWithLabel still gets the chapter and outlineInfo.fragmentId, so the reader lands on the fragment rather than the chapter start. For the sign jump, the ReaderCursor is still filled with the chapter id, the sign's startParagraph and startIndex, and the fb flag set to true.

A test should click an outline section at a known position and check that the dialog is closed and openChapterWithLabel receives the section's chapter and fragment id. It should also cover a section whose chapter is missing from the catalogue: dialog closed, nothing opened. For a sign, it should check the cursor's chapter id, paragraph index, element index and fb flag. For the catalogue, one case should use a row with a chapter entry, where the dialog closes and onChapterSelected receives the show state and entry in that order. Another should use a row without one, where the dialog stays open.